Several test descriptions in the push and reminder tests start with a label such as "Job 5:", "Job 15:" or "Job 16:". The numbers point to some outside list that readers of the code cannot see. They add noise and will drift out of date. Each description should say only what the test checks, so it stands on its own.

Javadoc comments in PushAndReminderTest prefix their sentences with job numbers. The reminder service test carries "Job 5". The push-message test carries "Job 15". The install referrer test carries "Job 16". Nothing in the test code uses those numbers, and a reader has no way to look them up. The rest of each sentence already describes the behaviour well: the reminder posts only while bedtime is enabled, a push becomes a notification that opens the app, and the referrer broadcast reaches InstallReceiver and is reported through TrackerUtils.

I'll drop the prefix and keep each sentence otherwise unchanged, capitalising the first word. I won't renumber the labels or move them into a constant, because the numbers carry no meaning here. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same "Job N:" style, so they still need a look to keep the wording consistent across the suite.